The style-carrying type has been renamed from ShapeAttributes to FieldDescriptor across the project. FCSpinner still declares its paddingBox field and its getStyle() return type with the old name. It needs to follow the rename so it compiles and keeps meeting the Styleable contract alongside the other components.

Today FCSpinner imports com.ShapeAttributes, keeps the style object in the public paddingBox field, and returns it from getStyle(), which overrides Styleable. The existing comment says getStyle() returns null until bindData has stored the data type's attributes. The other components are moving to com.FieldDescriptor: FCEditText and FCImageButton change their fields and constructors, and FCEditText's getStyle() now returns FieldDescriptor. Styleable's getStyle() probably declares FieldDescriptor too, so a spinner still returning ShapeAttributes would no longer match the override.

The fix is a pure type swap: the import, the field type and the getStyle() return type. Behaviour stays the same, including the null return before binding. Whatever assigns paddingBox, probably bindData, still needs a look to confirm it now passes a FieldDescriptor. So do any callers reading ownerSpinner.paddingBox. The check that matters is that the project compiles and that getStyle() returns the object bindData stored.